The hit handlers on the netherite knife (and the similar weapon items) compute the target's x, y, z and world on every hit and never use them. Drop that dead work so the handlers only gather what the hit procedure actually consumes.

In the netherite knife's func_77644_a override, the base handler runs first so its durability cost applies. The code then reads the struck entity's coordinates through func_226277_ct_, func_226278_cu_ and func_226281_cx_ and its world through field_70170_p. Only "entity" goes into the dependency map handed to NetheriteSpearLivingEntityIsHitWithToolProcedure, so those four locals are dead, and the existing comment even says so. I'll delete them and shorten the comment. The netherite spear and stone knife have the same block, so I'll change them the same way. Keeping the locals and passing them into the map would also work, but the procedure reads its inputs by name and, as far as I know, uses only "entity", so adding keys would hide the real contract.

Once nothing reads position or world here, the test and example host can build a LivingEntity with no arguments. The tests should still check that a hit costs 2 durability, that netherite weapons set 100 fire ticks and no poison, that the stone knife poisons for 100 ticks, and that the iron knife does neither. The World import may become unused, which is worth checking.